When a chapter opens, the verses sometimes never show up. The English query emits an empty list before it loads, and that list gets merged and submitted, so the screen stays blank. Fresh default settings should also include the page style, set to 1.

In ChapterFragment, the English PagedList observer loops over itEn and copies verseEn into the Hindi list. The only guard is that the Hindi list is not empty. Each English query probably first emits an empty list before its data loads, and that empty list passes the guard. The merged list then goes out with no English text, and a list submitted that way is not bound again, so the later real emission never reaches the screen. The fix is to also skip when itEn is empty and leave the progress indicator up, the same way an empty Hindi list already does. I considered re-submitting or forcing a rebind instead, but ignoring the early empty emission is simpler and matches the existing pattern.

The default Settings row built here also needs pageStyle = 1. VerseSearchActivity builds the same defaults, so it needs the same line to stay consistent. A test should open a chapter from the books list and check that the verses actually appear.